The generated-style activity classes, FontActivity_ among them, are full of redundant casts. The view lookups cast each result of internalFindViewById to Toolbar or RecyclerView. `this` is cast to HasViews or OnViewChangedListener even though the class already implements those interfaces. The Activity cast in the result-starting path has an extra pair of parentheses. Lint and the IDE flag all of these, and the casts keep imports alive that nothing else needs. The goal is cleaner code with identical behaviour, applied consistently across the sibling activities.

In FontActivity_, init registers the activity with OnViewChangedNotifier through an explicit cast to OnViewChangedListener. Each setContentView overload passes `(HasViews) this` to the delegate. onViewChanged casts the finder's results to Toolbar and RecyclerView before assigning them to the toolbar and recyclerView fields and then calls setupScreen. The class already implements HasViews, and probably also the listener interface since it receives onViewChanged, so the casts on `this` add nothing. The view casts are redundant only if internalFindViewById is generic in its return type, which is what the IDE warning suggests. I still need to confirm that signature in the HasViews version we depend on, because otherwise dropping the casts will not compile.

Assuming the method is generic, I can assign the lookup directly to the typed field and let inference supply the type. The runtime behaviour stays the same. A missing id still leaves the field null. A view of the wrong type still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. The Toolbar and RecyclerView imports become unused once the casts are gone, so they go. The ActivityCompat call loses its extra parentheses but keeps the `(Activity) context` cast, which is needed because context is not statically an Activity.

The same cleanup belongs in SettingActivity_, KeyActivity_, MyAppActivity_ and OtherAppActivity_. Comments in those files that talk about casts should be reworded to say assignments, so they still describe the ClassCastException path accurately. There is no new logic to test. A successful compile plus a launch of each activity, checking that the toolbar and list bind and setupScreen runs, is enough to confirm nothing changed.